The reflection-based compat helpers gate their calls on raw API-level integers such as 16, 17 and 23. In LooperCompat, postSyncBarrier and removeSyncBarrier compare Build.VERSION.SDK_INT against bare numbers, and so do similar helpers for Message, Drawable, Configuration, ApplicationInfo and Choreographer. These magic numbers are hard to read, easy to mistype, and lint may flag them. The version checks should name the Android release they mean, and every device must still take the same branch it takes today.

In LooperCompat, postSyncBarrier and removeSyncBarrier each branch three ways on Build.VERSION.SDK_INT. At 23 and above they fetch the MessageQueue through Looper.getQueue and call the barrier method on the queue. From 16 through 22 they call the method on the Looper itself. Below 16 they do nothing. The comments already explain this split, but the bare numbers 23 and 16 make the reader translate them into release names. The same pattern runs through MessageCompat, DrawableCompat, ConfigurationCompat, ApplicationInfoCompat and ChoreographerCompat, which use 16 and 17.

I plan to replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17. I considered adding our own constants or a small helper for the check, but that would add indirection without adding meaning. The platform constants are compile-time ints, so they inline and give exactly the same comparison. I am keeping the >= operator and the order of the branches as they are, because the M check has to come before the JELLY_BEAN check. I will leave the existing comments alone, since they describe the levels in numbers and still match.

There should be no change in behaviour, so the edge cases are the exact boundaries. On API 23 the code must take the queue path, on API 22 and on API 16 the Looper path, and on API 15 it must do nothing. If version-parameterized tests exist, they should pin those cases, plus 16 and 17 for the other helpers. Otherwise, confirming the constant values is enough.